Activities set their status bar for night or day mode through several differently named StatusBarUtils methods: setStatusBarMode, setStatusBarNight, setDarkMode and setStatusBar. This makes the theming code inconsistent and hard to follow or search. Every activity's theme handling, starting with the website edit screen, should use one clearly named night-mode status bar call.

In WebsiteEditActivity, applyTheme calls StatusBarUtils.setStatusBarMode(this, nightMode) first. It then calls it again with true in the night branch. It also calls it with false when the current theme is null, is the default, or was added by the user. Other activities do the same job with setStatusBarNight, setDarkMode or setStatusBar. That is four names for one idea, and nothing signals that they all mean "night mode". I'm settling on setStatusBarNightMode because it says what the boolean means.

The change is a rename of each call site only. The arguments, the branch conditions and the resource assignments stay as they are. The unconditional call followed by a repeated call in the night branch is redundant, but I'm leaving it alone to keep this a pure rename. I still need to look at StatusBarUtils itself, because the old methods must be merged or removed there. I also need to check that the old variants really behaved the same; otherwise switching some screens to one method could change their status bar appearance. Compiling the project will catch any missed call site. A test could check that each screen still gets the same status bar appearance in night mode, in default-theme day mode, and with a custom theme.